The change-limit NFC read screen depends on helpers whose names say nothing about their job. One reads the current session and user info. One opens pages and runs service calls against a weak activity reference. Its content-view hook also has a name unrelated to its purpose. The same helpers appear in other activities that are being moved together. This screen should use the shared session and navigation classes and the renamed base-class hook. The video-guarantee check, the video-call flow and the confirm-page navigation must behave exactly as they do now.

Today the activity overrides `isPlayable()` to build its view, and the body first calls `super.isPlayable()` and then reads `parameters.title`. That read only works after `read()` has run, because `parameters` is lateinit. `isVideoGarantiAllowed()` returns `!performStop.`MediaBrowserCompat$CustomActionResultReceiver`()` AND `performStop.write().`MediaBrowserCompat$CustomActionResultReceiver`.videoGarantiActive`. Every page launch and service call goes through `setAlignmentMode(WeakReference(activity))`. That covers the video-call info request when the positive button (-1) is pressed. It covers the `"cs//videocall/confirm"` navigation. It also covers the `"cs//profile/loginandsecuritysettings/changelimit/confirm"` navigation after `authenticationOk`. The names carry no meaning, so following this flow takes more effort than it should.

The base activity is moving its content hook to `createContentView()`. The shared session and navigator types live in `app.core`, and other activities are switching over at the same time. This screen has to follow, or it will stop overriding the hook it depends on. I will rename the override. For now I am keeping the `super.isPlayable()` call inside it untouched. Whether that super method still exists under that name after the base-class rename still needs a look. If it doesn't, the call must change to match. Either way, the comment about `read()` having to run first still applies.

For the session check I will use `SessionManager.getInstance().currentUserInfo.videoGarantiActive` in place of the `performStop.write()` chain. The first operand keeps its unclear static method name on `SessionManager`. The short circuit is the point to keep: when that first check is true, the user info is never read. The operands have to stay in the same order. For navigation I will build an `AccountDetailNavigator` from the same weak reference. The video-call info request becomes `navigateToPage(null, getParameters(), { bean -> ... })`. The confirm-page call and the changelimit confirm call keep their arguments unchanged. I'm not adding a cached navigator field. Each call builds its own weak reference now, and I want the lifetimes to stay the same.

The call that closes with the `verifyDataGroups` handling now takes an extra trailing argument, `NavigationTarget.findRequestCode(null)`. The `?: reportError(activity, "verifyDataGroups response null")` fallback stays attached to it. I need to confirm which overload this resolves to, and that passing null for the page name gives the request code the old call used. Otherwise the returned result could be routed differently. The imports for `performStop` and `setAlignmentMode` go away. `core.NavigationTarget`, `app.core.AccountDetailNavigator` and `app.core.SessionManager` come in.

A test should pin down four things. `isVideoGarantiAllowed()` returns false without touching user info when the first check is true. It follows `videoGarantiActive` otherwise. Pressing the positive button still requests the video-call info and opens `"cs//videocall/confirm"` with `false`, and only within working hours. A successful verification still opens the changelimit confirm page, while a null response or a null message still ends in the matching `reportError` message.